The `printMarker` methods in `ConstantsTheta`, and in its sibling classes such as `ConstantsGamma`, `ConstantsZeta`, `ConstantsEpsilon`, `ConstantsAlpha2`, `ConstantsDelta2` and `ConstantsBeta`, store their arithmetic in a local called `mathObfResult`. The name is unclear, and it makes these small methods harder to read than they should be. The local should have a plain name that says what it holds, and the name should be the same in every `Constants*` class. Nothing else should change: each method must compute the same expression and print exactly the same marker string as it does today.

Every `printMarker` method works the same way. It evaluates a constant int expression into a local, such as `(0xfffffffa | 6) & ~5`, `7 % (0xfffffff9 ^ 0xfffffffd)` or `-3 - 3` followed by a reassignment to `-3 * 5`. It never reads that local again, and then it prints a fixed string. The local is always called `mathObfResult`. Its meaning is unclear, and it reads as noise next to the comments, which explain plainly why `(3 | 0xfffffffc) & 3` is 3 or why `-3 % (6 ^ 3)` is -3. I want a neutral name, so `result` is what I will use everywhere.

I considered deleting the unused locals, since nothing consumes them. I am keeping them instead, because the comments describe those exact expressions. Removing the statements would leave the comments with nothing to explain, and it would change the shape of methods that may be deliberate fixtures. So this is purely a rename. Every expression stays character for character, including the two-step assign-then-reassign pattern in methods like `printMarker2`, `printMarker4` and `printMarker6`. Every `System.out.println` string stays untouched. Each local is scoped to its own method, so renaming in one method cannot collide with another. I still need to check that none of these classes has a field or parameter named `result`. A field would only be shadowed, not broken, but it would be confusing to read; a parameter of that name, however, would make the new local declaration fail to compile.

The rename is not limited to this class. The same pattern appears in `ConstantsGamma`, `ConstantsZeta`, `ConstantsEpsilon`, `ConstantsAlpha2`, `ConstantsDelta2`, `ConstantsBeta` and probably other `Constants*` classes, and all of them need the same edit so the naming stays consistent. Afterwards, searching the project for `mathObfResult` should find nothing. A test should pin down that every `printMarker` still prints its exact original string, and that the classes compile unchanged apart from the local's name.